The week view never marks the real current day. Its "today" value comes from a fixed, hard-coded timestamp rather than the device clock, so the highlight lands on an old date. The week view should highlight the actual current day, including after `refreshToday` is called.

In CalEventWeekViewAdapter both the constructor and `refreshToday` set `todayJulianDay` from `CalendarUtil.getJulianDay(-729837981L)`. That constant is a single point in time, so the computed day never moves. Calling `refreshToday` after midnight or on resume changes nothing, because it recomputes the same fixed date. The fix is to take the current time from `System.currentTimeMillis()` in both places. I won't cache a timestamp in a field, because `refreshToday` exists precisely to pick up a new day.

The same literal is passed to the julian-day helpers in other places: the week widget's reset and render, the schedule, month and year adapters, the list widget, `PaddedInstance.isToday`, and the event list fragment. Those all need the same correction so every "today" agrees. A test should fix the clock and check that `todayJulianDay` matches that day. It should then move the clock past midnight, call `refreshToday`, and check that the value advances.